Several settings test classes each repeat the same steps to reach the settings screen: log in, dismiss the prompt, open the mine tab, tap the settings row. Some also hand-build the online-report config. The duplication should go, with one shared path that every settings test uses.

Today SafeModeJobsTest's openPasswordScreen chains JobSetup.login(host) through "buttonNegative", "menu_mine" and "setting_layout" before tapping "safe_mode_layout". SettingJobsTest has a private openSettings that does the same login chain and asserts SettingActivity is on top. CallSettingJobsTest and SettingRowsJobsTest do the same again, and first answer "/api/lanling/app-online" with a config wrapped in the full JSON envelope. I want one SettingSetup.openSettings(host, config) in jobs.setting. When config is given, it answers app-online with that config inside the envelope. It then does the login chain, asserts SettingActivity, and returns host so callers can keep tapping.

The config is optional because safe mode and privacy need no settings payload. Callers that pass one give only the inner object, not the envelope. SafeModeJobsTest now also gets the SettingActivity assertion before "safe_mode_layout", so a failed navigation points at the settings step. The JobSetup import becomes unused there. Its safe-mode-config stub stays before the call.